Cart promotions do not show up when the cart holds more than one product. A special-price promotion set up for one dish is only found when that dish is the only product looked up, so a mixed cart loses discounts it should get. The promotion lookup must return the promotions of every product in the cart, and this rule should be pinned by a test with the other DAO SQL rules.

The promotion lookup is `getMpProAndTypeDtoList` on `getMPProAndTypeDao()`. It takes a sale type and the cart's product ids as one comma-joined string, such as "P1,P2". My guess is that the query binds that string as a single value, for example `productid IN (:ids)`. Then SQLite compares each `productid` against the whole literal "P1,P2", and a lookup with two or more products matches nothing. That fits the symptom: single-item carts work and mixed carts lose their promotions. I could change every caller to pass a list so Room expands it. But the callers already build the joined string, so I would rather make the SQL match a product id as one element of the comma-separated value. I still need to check the callers before I settle on this. The matching has to respect element boundaries, so that "P1" does not match "P10". Wrapping both sides in commas handles that. A single-id string must keep working as it does now.

For the test I seed the same tables the query joins: `t_mp_pt_master`, `t_mp_pt_time`, `t_mp_store` and `t_mp_pt_product_or_type`. The master row has `dateflag` 0 and `effectday` "1111111", and the time window runs from "00:00:00" to "23:59:59", so neither the day filter nor the time filter can hide the row. Only P2 gets a promotion, with `saletype` "1". I query with "1" and "P1,P2" and assert that exactly ["P2"] comes back. That covers the multi-id case, and it also shows that a cart product with no promotion adds nothing to the result. I also extend the class doc comment to mention cart promotions.